The low-minutes flag is stored and named as if it records that an alert was already shown. What it really tracks is whether the voice balance is currently below the low-minutes limit. The log messages already call it the low minutes balance warning. The code and the stored setting should use that same meaning, so readers stop treating it as a one-time "alert shown" marker.

Today `updateVoiceBalance` calls `setLowMinutesAlertShown(true)` when the balance drops to 540 seconds or less from a higher value. It calls `setLowMinutesAlertShown(false)` when the balance is at or above 540. The value ends up under the "low_minutes_alert_shown" key, but the log lines say "LowMinutesBalanceWarning". The name describes a UI event rather than balance state, which invites misuse. I want to rename the setter to `setLowMinutesWarning` and store the value under "low_minutes_balance_warning". I am leaving the branch conditions alone because this is purely a naming fix. I am also updating the nearby comment to say "warning flag".

Every reader of the old key probably needs updating too, and that still needs a look. A value already persisted under the old key would no longer be read, so I should decide whether a migration is worth it. The test should pin down two things under the new key. Dropping from 1200 to 300 sets it true, and rising to 900 clears it. I am renaming the test to match.